The tabs tests and the DAO tests each build their own, slightly different, mix of kitchen order items in setup. The two fixtures drift apart and hide gaps. Both suites should use one shared fixture so the DAO counts and the tab behaviour are checked against the same data.

In TabsTest, storeOrders builds seven items: a priority Phở bò for Bàn 1, a two-portion Phở bò for Bàn 2, and a rice on Bàn 3. It also builds one item each that is not ready, on hold, returned (quantity 0) and done, spread over uids 7, 8 and 9. FoodModelDaoTest builds its own near-copy. That copy uses a 1.5 quantity, makes the returned item a Phở bò and has no rice. So the two suites assert against different data. I'll move the TabsTest set into a protected method on KitchenTestBase, since both suites already extend it and it already has item and store. Both setups then call it. The TabsTest set is the richer one, and its tab expectations should stay as they are.

FoodModelDaoTest's expected numbers then need updating. Ready-to-serve goes to 3 and distinct descriptions to 4. Phở bò sums to 3 and every table groups to 2. A new check shows the returned Nước cam is not found by item id. The cooking-flag test can no longer reuse the old pho field, so it builds its own item.